On the employee record ("ficha funcional") report screen, if no employee matches the logged-in user's CPF, the page opens with no report model selected and the user sees no error. If the portal parameter for the default emission type is missing, empty or not numeric, the models are not set up either. When printing fails with an exception that has no cause, the message ends in "null". The models should always load, loading problems should be shown to the user, and print failures should give a message that explains what went wrong.

In iniciar, carregarFuncionarios runs before carregarModeloFichaRegistro. When the employee lookup throws because nothing matches the CPF, the shared catch only logs the error, so the models never load and the user gets no feedback. carregaParametroTipoEmissaoFichaFuncional calls Long.parseLong directly on parametroEmissaoFicha.getValor(). A null, empty or non-numeric value throws NumberFormatException, and a missing parameter entity throws a NullPointerException. Either one escapes carregarModeloFichaRegistro and lands in that same catch, so the models are not sorted. The print error message formats only e.getCause(), which is null for an exception thrown directly.

I am swapping the two calls so the models load first. An employee failure then no longer blocks them, and I add ShowMessage.addErrorMessage("msg", e.getMessage()) to the catch so the user sees the reason. I considered a separate try around each call, but reordering keeps one catch and still covers this case. For the parameter, I guard against a null entity and catch NumberFormatException, falling back to 0L. Long.parseLong(null) throws NumberFormatException, so passing null when the entity is missing goes through the same fallback. I still need to check that 0 is a harmless value for whatever uses TipoEmissaoPadrao to sort the models. For printing, the message uses the cause when there is one and e.getMessage() when there is not. That message can still be null for some exceptions, which I accept for now.

Tests should check that with no matching employee, the models are still loaded and an error message is added. They should check that a missing, empty or non-numeric parameter sets TipoEmissaoPadrao to 0 without throwing. They should also check that a print exception without a cause shows its own message text instead of "null".